After a reload, the user list tries to restore the previously selected position even when the reloaded list is shorter or empty. That index can point past the end. The selection should fall back to the last row when the list shrinks, and it should be cleared when the list comes back empty.

Today LoadListener stores the model's min selection index when loading starts. When loading ends it reselects that same index. If nothing was selected and the list is non-empty, it selects row 0 instead. The problem is that the saved index is never checked against the new size of mList. If the reload returns fewer users, setSelectionInterval gets an index beyond the last row. If the saved index is -1 and the list is empty, it gets -1, which probably means nothing to the selection model and leaves whatever stale selection it had.

I'll clamp the saved index to mList.getSize() - 1 and keep the existing fallback to row 0. If the result is still negative, which can only happen when the list is empty, I'll clear the selection explicitly rather than passing -1. The class comment needs to describe these two new cases. Tests should cover a reload that shrinks the list below the saved index (expect the last row selected), a reload to an empty list (expect an empty selection), and an unchanged size (expect the same index).